The session service picks its schedulers through single-letter static fields on Schedulers (Schedulers.b for the offline lyrics plugin, Schedulers.a as the default). Nobody can tell from reading which pool each one is. The code should use the standard, readable Schedulers accessors so the threading intent is plain and matches how the rest of the codebase refers to schedulers.

In CoreFullSessionService, the lyrics offline plugin is built with Schedulers.b, and the default scheduler next to the scope executor is Schedulers.a. These opaque fields hide which pool is meant. Other code being brought onto the RxJava public API, such as RxEventSource, RemoteConfigRepository and StreamMapper2, is moving Schedulers.c to Schedulers.io(). Following the usual RxJava field order, I take b to be the computation pool and a the single-thread pool. So the plugin scheduler becomes Schedulers.computation() and the default becomes Schedulers.single(). That keeps the same pool identity rather than picking new threading, which matters for the lyrics plugin: an io() pool would behave differently under load.

The ExecutorScheduler wrapping ScopeThreadExecutor stays as it is, along with its comment about the two false flags. The mapping of a and b is an inference, so I should check it against the Schedulers class. A test could assert that the lyrics plugin receives the computation scheduler instance.